The H7 event card misbehaves in two ways. When a holder that first showed a one-button event is recycled for a two-button event, the first button stays stretched to full width. An event with three or more buttons skips button setup entirely, so it shows stale text, visibility and click listeners left over from whatever was bound before. The card should show its first two buttons normally for any event with at least two.

In the bind logic, the single-button branch sets `buttonOne`'s layout width to MATCH_PARENT. The two-button branch never resets that width, so a recycled `EventH7ViewHolder` carries the stretched width into a two-button layout. Separately, the two-button branch checks `buttons.size == 2`. With three or more buttons neither the one-button nor the two-button branch runs, so the container stays shown and the buttons keep whatever state the last bind left. The comments next to both spots admit these gaps. I'm replacing them with wording that matches the new behaviour.

To fix the width, I capture `buttonOne`'s width from its inflated layout params once, at construction, before any bind has touched it. The two-button branch then writes that value back. That is simpler than hardcoding WRAP_CONTENT or some other value that might not match the XML. For the stale state, I change the condition to `>= 2` so extra buttons fall into the two-button path, and only the first two are shown. I assume that branch indexes buttons 0 and 1, but I still need to confirm it never iterates the whole list. A test should bind a one-button event, then a two-button event to the same holder, and check that `buttonOne`'s width matches its initial value. It should also check that a three-button event shows both buttons with the first two labels.